MaskedNumberRepositoryFactory and its sibling factories in delivery2 are written against a type named k.a.a. It is unclear what that is, and it is not the provider contract the rest of our dependency wiring expects. We want these factories to accept and expose the standard javax.inject provider interface. Then they can be passed to anything that works with ordinary injection providers, and a reader can tell what each field and parameter holds.

Right now MaskedNumberRepositoryFactory implements raw k.a.a. It keeps three fields typed k.a.a<DeliveryApiService>, k.a.a<DasherDatabase> and k.a.a<DasherExperimentHelper>, and both its constructor and the static create take the same three types. The behaviour is fine. It stores the suppliers and builds a MaskedNumberRepository on demand. The problem is the type: nothing tells me k.a.a is the standard contract, and callers holding javax.inject.Provider instances can probably not pass them in directly. I'll import javax.inject.Provider and use it for the implemented interface, the fields and both signatures, keeping the field and parameter names. I'll leave the implements clause raw, as it is today, so generics stay as they are. I prefer this to wrapping each k.a.a in an adapter, which would add a layer every factory has to repeat.

BarcodeRepositoryFactory, GsonRepositoryFactory, StartingPointRepositoryFactory and ServiceBundleFactory get the same treatment. On the get() override in ServiceBundleFactory, the marker comment should now name javax.inject.Provider. Every call site that builds these factories still needs a look, because any code still handing over k.a.a objects will stop compiling unless that type is compatible with Provider. A test should create the factory from simple Provider suppliers and check that it can be assigned to javax.inject.Provider. It should also check that get() returns a MaskedNumberRepository and reads each of the three suppliers.